When I open the journey screen from home, a new journey is created right away and I land on its solutions without being asked how I want to travel. I want to choose the mode first: public transit, personal vehicle, bicycle, or bike station. Backing out of that choice should leave the screen without creating a journey. The results then match how I actually plan to get there.

Today JourneyActivity.onCreate sets the title, then makes a new oJourney, saves it and calls showSynthesis with its id straight away. It never asks for a mode, so every journey starts with whatever default oJourney carries. I want the choice made before anything is saved. The cleanest way is a plain AlertDialog list of the four mode labels from the existing journeysynthesis_activity_mode_* strings. The click handler creates the journey, calls setModeId(which), saves it and opens the synthesis. This relies on the list order matching the mode ids oJourney expects, which I still need to confirm. A cancel listener calls finish(), so dismissing the list leaves no orphan journey and no blank activity behind.

Because the synthesis now opens only after a tap, any test that walks from home into the synthesis has to click a list item first. JourneySynthesisActivityTest should click item 0 on the latest alert dialog before reading the next started activity. A test should also check two things: cancelling creates nothing and finishes the activity, and the chosen index ends up as the journey's mode.